On the simple list screen, two things go wrong when data loads. If the user has already typed into the search box, the list that arrives from the server appears in full and ignores that text until the user types again. And when a request fails outright, with no connection for example, the user sees the connection-failure snackbar, but the loading spinner keeps spinning forever. Both happen for every kind of list this screen loads, including states and cities. Loaded lists should respect the current search text, and a failed load should stop showing progress.

This activity has several Retrofit-style callbacks, one per list type: a general list, a second general-list loader, states, and cities. On a successful response each one builds a fresh ArrayAdapter over its list (list, listState or listCity) and sets it on listview. ArrayAdapter filters by toString(), and the filtering is probably driven by a text watcher on inputSearch. A brand-new adapter starts unfiltered. So any text already in inputSearch has no effect on the new data until the watcher fires again. That is the first bug.

The fix is to apply the current query right after setAdapter. I'll call getFilter().filter(inputSearch.getText()) on whichever adapter was just created: adapter, adapterState or adapterCity. I could have kept one long-lived adapter and called clear and addAll on it. But the code reassigns these fields in several places, and the watcher probably refers to them, so filtering in place is the smaller and more predictable change. Filtering with empty text leaves the full list, so the case with no search text behaves as before. Filtering runs asynchronously and publishes to the adapter later, which is fine because the adapter is already attached.

The second bug is in onFailure. Each of the four onFailure handlers shows the connection_fail snackbar but never hides progress. The spinner is presumably shown before the request, and the response path presumably hides it. On a transport failure nothing hides it, so it stays up. I'll set progress to View.GONE at the top of each onFailure, before the log call or the snackbar. I should check that the onResponse paths, including the error-code branches, already hide progress. That part is outside what I'm touching, so I'll only confirm it, not change it.

For tests, I want to type a query, trigger a load, and assert the adapter count matches only the rows that fit the query. Since filtering is async, the test needs to wait for it or idle the main looper. I also need a case with an empty query where every row shows. For each loader, a simulated network failure should leave progress at GONE and still show the snackbar.